The background task that loads the area list when editing an address is hard to read because its names describe the wrong things. The doInBackground parameter is called f_url and the onPostExecute parameter file_url, though neither is a URL or file. The JSON walk calls the "StateCityArea" object stateobj, the "area" object cityobj, and the "item" value checkdatatype. Please rename these to match what they hold, leaving the area list and the success handling exactly as they are, so later fixes to this parsing are less error-prone.

The task's doInBackground takes a varargs String parameter named f_url, and onPostExecute takes a String named file_url. Neither name fits this task: it builds a params HashMap and parses a JSON reply into AreaList objects. Inside the try block the object under "StateCityArea" is called stateobj and the object under "area" is called cityobj. So someone reading it sees a "city" object where the comment says "area". The value under "item" is checkdatatype, which names the instanceof check rather than the data.

I'm renaming only, with no change in behaviour. The two parameters become strings and s. Those are plain names, and whether they are read at all in the method bodies still needs a check before I settle on them. stateobj becomes stateCityArea to match its key. cityobj becomes areaobj, and checkdatatype becomes item. Every use must follow: both instanceof checks, and the two casts that fetch "item" again through areaobj.get("item").

I could go further and cast the already-fetched item instead of calling get twice, but that is a small logic edit. This task is limited to names. The parameter renames don't touch the overridden signatures, since only names change. No other file refers to these locals. No new test is needed, since behaviour should be identical. An existing parsing test, if one exists, should still cover both the single-object and the array form of "item". It should also confirm that any other type adds no areas but is still marked success, as the comment states.